After the image list reloads, the screen does not reflect what was found. Each refresh flips the view mode back and forth whether or not there are images. Only one row gets a gray placeholder, and the reloaded list is not handed to the list view. The empty message should appear only when no images were found. The new list should show gray placeholders until real thumbnails load, and the saved scroll position should come back.

Right now `run()` flips `owner.viewMode` between 0 and 1 on every call, so the visible state depends on how many refreshes have happened, not on the result. It draws a gray 96x96 bitmap but only caches it under `thumbIndex` in `thumbnailAdapter`, so one row turns gray until that entry is used or evicted. The reloaded list never reaches the adapter. The root cause is that this runnable treats the refresh as a mode toggle plus a single-row fix, not as "publish the new result". I'll derive the state from `owner.lastCount`: state 1 (empty message) when it is 0, otherwise 0. Then I'll give the whole `owner.items` list to `owner.adapter.setItems` together with the gray bitmap as the shared placeholder for anything not loaded yet. Keeping the toggle and patching around it would still leave the state depending on call count.

The status runnables that called `setViewMode(1)` and `setViewMode(2)` need to move to `setEmptyState` with the same values. Any other callers of `setViewMode`, `thumbnailAdapter`, `thumbnailList` and `pendingSelection` still need a look, because the owner's fields are renamed to `adapter`, `browserList` and `scrollPos`. Scroll restore keeps 0 as the "nothing pending" value and resets `scrollPos` to 0 after applying it. A test should check that the state follows `lastCount` (0 gives 1, non-zero gives 0), that the adapter receives the items and the placeholder, and that a positive `scrollPos` is applied once and then cleared.